This fragment, which reviews a day's vehicle-bus disconnections, calls loader-manager and period-formatter methods by short, unclear names (`a`, `b`, `f`, `k` and so on). These names do not match the public Android loader API or the Joda-Time formatting API, so the code does not build against those libraries and is hard to read. The fragment should use the real library methods, with the same behaviour: load the day's records, reload when the date changes, and show the total disconnected time as readable hours and minutes.

Right now the fragment makes two loader calls. In onViewCreated, `loaderManager.a(LOADER_ID, Bundle(), this)` sets up the cursor loader. In updateUI, which runs on first show and again whenever the date arrows change editDate, `loaderManager.b(...)` forces a fresh load for the new date. Reading them by role, the first is initLoader and the second is restartLoader. The restart in updateUI has to stay, because a plain init would reuse the loader and keep showing the old day's records.

In onLoadFinished the formatter chain is `f().k().a(...).d(...).c().l().a(...).a()`, printed with `formatter.a(...)`. The other formatting code being brought onto the real Joda-Time names reads as printZeroNever, then appendHours with the " hour"/" hours" suffix, then the " and " separator, then printZeroRarelyLast and appendMinutes with the " minute"/" minutes" suffix, then toFormatter. The output goes through print. I keep that exact order. Zero hours are never printed. Zero minutes are probably printed only when nothing else is, so an empty day reads "0 minutes" instead of a blank string. The separator appears only when both fields print.

A test should check the Total Time Disconnected text for a few durations: zero, under an hour, whole hours, and a mix such as 90 minutes. It should also check plural versus singular suffixes. The loader side needs a check that stepping the date backward or forward reloads the records. Other files using these libraries still need a look for the same kind of unclear calls.